If the antivirus scan screen is stopped partway through a scan, its timed stages keep firing in the background: the privacy checks, the switch to the trojan scan, the trojan checks and the switch to the virus scan still run on schedule. The scan restarts when the screen starts again, so a user who leaves and returns can see two sets of stages running over each other, with jumbled progress and states. Pending stages should be dropped when the screen stops, and each return should show one clean run of the scan.

Right now the scan sequence schedules its stages with postDelayed on the spinning views. The privacy view gets checkPrivacyFirst at 1400 ms, checkPrivacySecond at 2800 and switchToTrojanScan at 4200. The trojan view gets checkTrojanFirst at 5800, checkTrojanSecond at 7200, checkTrojanThird at 8600 and switchToVirusScan at 10200. Each callback is a fresh lambda, and nothing keeps a reference to any of them. The stop path only cancels the running ValueAnimator, so every pending stage callback outlives it.

The cause is simple. The scan starts again when the screen starts, but the first run's callbacks are still queued. After a stop and restart, the old timeline and the new one both drive the same views and flags. The stages of the two runs interleave, and switchToVirusScan can fire early from the stale run.

One option the code suggests is to keep posting on the views and call removeCallbacks on them when the screen stops. That would mean storing every runnable in a field, since View.removeCallbacks needs the exact instance. The work would also be split across two views, and each new stage would need another field. I would rather give the activity one Handler on the main looper, stageHandler, and post every stage through it. Then the stop path can call removeCallbacksAndMessages(null) once and clear everything, however many stages there are. The callbacks still run on the main thread, as View.postDelayed did, so the stage methods need no threading changes. I'll put a short comment on the field saying the stages are dropped on stop because onStart restarts the scan.

The null checks on privacySpinningView and trojanSpinningView come just before each post. I'll leave them in place for now. They no longer guard the post itself, but they still fail fast if the layout didn't bind, and that behaviour shouldn't change here. The delays and the start of the progress animator, which goes from 0 to 78 with progressValue set to 78, stay as they are.

Some things need a check. The stage methods, switchToTrojanScan and switchToVirusScan in particular, may post their own follow-up work on views. Any such work would escape this cleanup, so it should go through stageHandler too. I should also confirm that the stop path really runs on every stop and that onStart does restart the scan, because the fix relies on both. Clearing a handler that holds nothing is harmless, so a stop before the scan has begun is fine. scanCompleted and pendingFinish are not reset in the stop path shown, so I need to see what the restarted scan assumes about them.

A test should use a controllable main looper, for example paused looper mode. Start the screen, advance to the middle of the privacy stages, stop the screen, then advance past 10200 ms and check that no later stage ran. Next, start again and advance through a full timeline. Each stage should fire exactly once, and switchToVirusScan should fire once, at the restarted run's 10200 ms mark and not before.